Registration is tested, but nothing checks what a registered credential is for: noticing the door readers of its facility over Bluetooth. Nothing confirms that after a user registers with an invitation for a facility, a foreground Bluetooth scan reports a nearby reader's advertisement for that facility with its parameters read correctly: facility id, NFC support and auto-connect path loss. A regression there would leave users unable to open doors while every test passes. I want a test that covers this path from registration to a reported advertisement, with no real hardware.

The existing tests in MobileAccessRegistrationTest cover registration against the AccessCloudStandIn. They check that a valid invitation succeeds, that a used invitation gives RegistrationError.InvitationGone, and that an unknown code gives RegistrationError.InvitationNotFound. None of them goes further. The scanner that `mobileAccess.newBluetoothAdvertisementScanner()` returns is not exercised after a credential exists. So the advertisement parsing and the facility matching run in no test at all.

I want to drive the real scanner under Robolectric rather than mock it. The shadows already let me set up the conditions a scan probably checks before it starts. I can declare the FEATURE_BLUETOOTH_LE system feature, grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, enable the GPS provider on the LocationManager shadow, and enable the adapter. If any of these is missing, the scanner will likely report through `onBluetoothAdvertisementError` and not start. For that reason I collect errors in a list and use `errors.toString()` as the assertion message. When the count of seen advertisements is wrong, the failure then shows the reason. I register first with `cloud.invite(42, "Fenchurch House", false)` and assert that registration gives no error, so the credential belongs to facility 42. What the third argument means is unclear to me, but false is enough for this case.

To simulate a reader, I take every ScanCallback the scanner registered on the BluetoothLeScanner shadow and give it a ScanResult. The result carries a remote device, a ScanRecord parsed from a raw advertisement, an RSSI of -60 and a timestamp of 0. Passing the raw bytes through `ScanRecord.parseFromBytes` means the production parser sees the same structure a real advertisement has: a flags element, a 128-bit service UUID element and a manufacturer-specific element. By the comment I keep next to them, the bytes encode version 1 with NFC, auto connect at path loss 44, manual at 64, and facility 42. I call `step()` after starting the scan and again after delivering the result, so that work posted to the main looper runs. Without that, the callbacks may not exist yet and the listener may not have been called.

A few things I need to keep in mind. If the scanner filters on the exact service UUID, the placeholder UUID bytes may not pass. I need to check what UUID the scanner expects and adjust the bytes if needed. Also, if the scanner registers more than one callback, the loop delivers the result to each of them, and the assertion that exactly one advertisement is seen would catch duplicates. I scan with BluetoothScanMode.FOREGROUND_ONLY, so the background location grant is probably more than this mode needs, but it does no harm.

The test should pin down that exactly one advertisement is reported, that `getBluetoothReaderParameters()` gives facility id 42 and NFC enabled, and that `getAutoConnectPathLoss()` is 44.0. I leave the manual path loss unasserted for now. Nothing outside this test class needs to change. I only add imports: Manifest, the Bluetooth and Bluetooth LE classes, PackageManager, LocationManager, ArrayList and List.